The photo-selection dialog works out its weather service address in three separate places, and each place hardcodes two full URLs and picks one based on whether the build is production. The same rule is repeated for the weather fetch and for both camera buttons. It can drift from the server address the rest of the app uses, and every environment change means editing several literal strings. The weather address for the fetch and for both camera entry points should come from the app's one central source of server addresses, so all three always agree and follow the configured server.

Right now the dialog fills in the weather URL in three spots. Before each call to `WeatherService.fetchWeather`, the location runnable assigns `CameraSettings.WEATHER_URL`. The `btn_take_photo` and `btn_take_photo2` cases each build a local `url`. All three use `EnvUtils.isProduction(BaseApplication.getInstance())` to pick between an HTTPS production address and a plain HTTP test address, and both addresses are written inline as literals. So the environment choice and the host details are copied three times in one activity, and probably also duplicate what the app's constants class already knows about the server base.

The cause is duplication. Nothing ties these literals to the configured API host. If the server moves, or a new environment is added, this file breaks quietly unless someone remembers to update all six strings. I want one call that produces the weather address. The app's `C` constants class already groups server URLs under `ConstructApiUrls`, so the accessor belongs there and is named `getWeatherUrl()`. I'm keeping it a method, not a static field, so it can read the current base address at call time and not freeze it at class load. I could write a small private helper inside this activity, but that still leaves the hosts hardcoded here and apart from the rest of the server configuration, which is the problem I'm fixing.

Once all three call sites use the accessor, the `EnvUtils` and `BaseApplication` imports have no users here and go away. The `C` import comes in. The comment above the `WEATHER_URL` assignment should say it now holds the server's weather address, not one picked by environment. The shared static `CameraSettings.WEATHER_URL` is still set right before every fetch, and I'm leaving that order alone. Both camera buttons still pass a local `url` into the `EGCamera` builder. One thing I still need to check is whether `getWeatherUrl()` keeps the path `/project/mobile/weather/weather.do` on whatever base it uses. For the production case it should also keep the explicit port and the HTTPS scheme, or the weather lookup will start returning errors.

A test should check that `C.ConstructApiUrls.getWeatherUrl()` returns the expected full address for each configured server base, path included. It should also check that the fetch path and both camera buttons get that same value, so the three entry points can't drift apart again.